The program-info popup keeps the current and next program names in fields called mStrMsg1 and mStrMsg2. The names say nothing about what they hold, so a reader of setNoticeMessage or showAtLocation has to trace the code to learn that the first is the current program name and that it also decides whether the popup appears at all. Please give these two fields names that say what they hold. The popup must behave exactly as it does now: same text in each view, same null handling, same show condition.

Today setNoticeMessage copies name1 into mStrMsg1 and name2 into mStrMsg2. It replaces a null with an empty string, then pushes those values into mCurProgramName and, when that view exists, mNextProgramName. Later, showAtLocation shows the popup only when mFlag is not -1 and mStrMsg1 is not empty; otherwise it only logs. So the first field does more than hold text, since it gates the popup. A generic numbered name hides that role.

I will rename the fields to mCurName and mNextName. These match the view names mCurProgramName and mNextProgramName and the method's own name1/name2 order. I considered renaming the parameters as well, but the method is public. Changing them does nothing for readers of the fields, and call sites use positions anyway. A comment already explains the null-to-empty rule and the empty-name1 rule, so the comments stay as they are. I am not changing the logic. The null checks for channelno, channelName and the times, the null guards on the optional views, and the isShi icon handling all stay as they are.

Both fields are private, so every use should sit in this class. I still need to search the class for any other reference to the old names, such as in dismiss or text-scrolling code, so nothing is left referring to them. A test should pin down the behavior that stays. A null or empty name1 must keep showAtLocation from showing, while a non-empty name1 with mFlag not -1 shows. A null name2 must give the next-program view empty text.